When the map screen closes, it should stop asking for location fixes and stop listening to the phone. The test host can only open the screen, not close it the way the system does, so nothing checks that closing cleans up.

The test host returns the launched MainActivity but keeps no way to close it the way the system does. Without that, I can't test that closing the screen leaves the location manager with no update listeners. I call ShadowInstrumentation.getInstrumentation().callActivityOnDestroy on the activity I already hold. That needs no controller, which the launch helper doesn't hand back. The catch is that the screen's destroy path probably stops a method trace. A device ignores a stop with no trace running, but Robolectric refuses it. So the helper starts a trace with android.os.Debug.startMethodTracing just before destroying. I prefer that to guarding the app code for the test environment.

The test should launch, deliver a fix, destroy, idle 15000 ms and then assert that the location manager has no update listeners. Behind that, the phone state listener has to be released on teardown as well.